In the room chat, the sender's nickname in anchor text messages uses a colour that reads poorly against the room's dark background. It also does not match the names in gift and user-enter messages. The nickname should use the light grey those messages are moving to, so names stay readable and consistent across message types.

In AnchorRoomTextMessage, the nickname prefix gets two spans over the range from 0 to nickLength. One is a clickable span that posts an avatar-click event for the sender uid. The other is a ForegroundColorSpan using ResUtils.sAppTxtColor_7. That colour works on light grounds but not on the rooms' dark ground. GiftSystemMessage's sender and receiver names and RoomUserEnterMessage's FM-chat nickname are switching to sAppTxtColor_11, the light grey. The anchor text message should follow so every chat row shows names the same way.

The fix only swaps the colour constant. The clickable span, its range and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. I am not adding a sex-based or FM-only branch here, because this view applies one colour unconditionally today. I should still check whether it ever renders on a light background. A test should confirm that the span from 0 to nickLength carries sAppTxtColor_11 and that tapping the name still fires the avatar-click event.